Closing the document while a test-data generator wizard page has work running gives the page no chance to respond. The close goes ahead with no prompt, so running work can be cut off silently. Pages should be able to ask the user first and, if the user declines, stop the close.

WizardPagePanel is the abstract base for the generator's wizard pages. Today it offers only a few overridable defaults, such as isPageComplete returning true. Nothing lets a page take part in closing the document, so whatever drives the close cannot ask a page whether it is safe. I want a per-page hook that takes a cancel flag and may throw DocumentCloseAbortedException, the workspace API's existing way to veto a close. Its default body is empty, so a page without running work lets the document close, and only pages that actually start jobs need to override it.

Putting the hook on the base class avoids making every page implement it or adding a separate interface. Other parts still need work. The wizard or document container has to call confirmClose on its pages, probably the current one or all of them, and pass the flag through. The pages that run jobs need their own prompt. Tests should check that the default never throws and that an overriding page's exception stops the close.